On the balance details screen, pulling to refresh can leave the spinner turning forever. This happens when the balance order request comes back asking the user to log in. The refresh indicator should always stop, whether the request succeeds, fails, or requires login, so the screen doesn't look stuck.

In the activity, the refresh handler calls `listBanlanceOrder` with an `OnListBanlanceOrderCallBack`. `onSuccess` calls `srflFlushData.finishRefresh(true)`. The comment there says the error path also finishes the refresh, which I assume is true. `goLogin` is empty, though. When the backend replies that the user must log in, nothing tells the refresh layout to stop, so the spinner keeps going. I probably don't need to touch any shared code to fix this. The callback already gives me the hook, and filling in `goLogin` keeps the fix in this screen.

I'll call `finishRefresh(false)` in `goLogin`, since no data loaded. `true` would wrongly signal a successful refresh. I'm not adding any navigation to the login screen here. Whether something else already handles that routing still needs a look. I'll also update the comment in `onSuccess` to mention the login reply. A test should simulate a `goLogin` callback after a pull-to-refresh and check that the refresh layout is no longer refreshing and reports failure.